The dashboard history screen gets stuck or misbehaves whenever a load fails. Pulling to refresh offline leaves the spinner running forever. After any failed request, pull-to-refresh stays disabled. A failed "load more" skips that page for good. A 401 still tries to parse the error body after sending the user to login. An empty error body can crash the screen. Leaving the dashboard and returning stacks up duplicate result handlers and leaves the periodic timers broken. Every failure should leave the list refreshable and retryable, and returning to the screen should behave like the first visit.

In `getList`, pull-to-refresh is disabled at the start, and only the successful-response branch sets `isEnabled` back to true and clears `isRefreshing`. Every failure branch calls `hideLoading`, which only hides `progressBar` or `idPBLoading`. After one failed request the user cannot swipe again, and the refresh spinner may keep going. The refresh listener has a similar gap: with no network it does nothing, so the spinner it just started never stops. I am adding an else branch there that sets `isRefreshing` to false.

For the failure paths I want one helper, `loadFailed`, that calls `hideLoading`, re-enables the swipe and clears refreshing. It replaces `hideLoading` in the generic-error branch, both refresh-token failure callbacks, the non-empty-detail branch and `Status.ERROR`. The helper takes the `pageStart` the request was made with. `pageStart` is probably advanced by `pageAdd` before a "load more" call, so a failed page would otherwise be skipped on the next scroll. The helper steps the field back by `pageAdd`, but only when the requested start is above 0 and the field still equals it. The first guard leaves a failed first page alone. The second avoids undoing a pull-to-refresh reset, or a later page, that moved the field on in the meantime. I still need to confirm exactly where `pageStart` is incremented, so that this rollback lines up with it.

The observer is registered with `requireActivity()` as the lifecycle owner, and every call adds a new one. Those observers outlive the fragment's view and touch `binding` after the view is gone. They also pile up each time the user comes back. Switching the owner to `viewLifecycleOwner` ties them to the view. A per-call LiveData is still observed once per call, but that is no longer tied to the activity. The refresh-token callbacks still touch `binding` and probably need a separate look for the case where the view is already destroyed.

For a 401 the code starts login with clear-task flags and calls `finishAffinity`, then falls through to parse the error body and possibly show a snackbar or try a token refresh. An early `return@observe` ends the handling at that point. Separately, `gson.fromJson` returns null for an empty or missing body, and then `error.detail` throws. Falling back to `ErrorResponse()` sends that case to the generic message. This assumes its no-argument constructor gives empty `detail` and `auth_msg`, which I should check.

The timers are torn down in `onDestroy`, but the runnables work on the view, so they can fire between `onDestroyView` and `onDestroy`. Moving `removeHandler2` and `removeHandler` into `onDestroyView` fixes that. It also means a recreated view from the back stack starts with no timer, so I call `setPostDelayed2` in view setup right after `setAdapter`. I need to check that nothing else already posts that runnable on creation, or it would run twice. I also need to check whether the other handler gets re-posted, probably from the load path.

Tests should check these cases. Swiping offline ends with `isRefreshing` false. After a server error or a `Status.ERROR`, the swipe is enabled again. A failed page above 0 is requested again at the same start on the next scroll, and a failed first page leaves `pageStart` at 0. A 401 starts login without showing a snackbar or trying a refresh. An empty error body shows the generic message instead of crashing. Navigating away and back yields a single observer and a single running timer.